In the KML written for navigation messages (05/0D), the "Vel RMS NED (m/s)" and "Att RMS NED (deg)" fields show the wrong numbers. Velocity RMS shows what is actually the attitude RMS, and attitude RMS is read from past the end of the RMS block. Each of the three RMS triples (position, velocity, attitude) should show its own values. This matters because anyone judging solution quality from the KML is misled. The decoder test should pin the correct mapping so this does not regress.

The KML writer takes each RMS triple as three little-endian 32-bit floats starting at a fixed message offset. Header bytes count toward that offset: the DMI path reads time at bytes 6..13, so payload byte 0 sits at message offset 6. In the navigation payload the nine RMS floats start at payload offset 80. That puts position RMS at message offset 86, velocity at 98 and attitude at 110. The writer uses 110 for velocity, which actually holds the attitude triple, and 134 for attitude, which lies past the RMS floats and even past the week and alignment bytes. The fix is to set those two offsets to 98 and 110. The position offset is probably already right, but the test will check it too.

To test this, I extend the existing log-decoding test with one 05/0D message of 119 bytes. It holds time, latitude, longitude and altitude, one float at payload offset 40, and zeros up to offset 80. After that come RMS values 1 through 9, a week of 2300 and an alignment byte of 2. Each RMS float has a distinct value, so a shifted window shows up right away. The test reads run.kml and asserts that each Data element holds exactly "1.000 2.000 3.000 ", "4.000 5.000 6.000 " and "7.000 8.000 9.000 ". Matching on the element name plus the newline and indentation before the value ties each triple to its own label. Passing the KML as the failure message makes mismatches easy to read.

Alongside this, I call closeParser on the res == -2 path and on the read-exception path, so outputs are not left open. I also make outputDMIData print its exception trace instead of swallowing it, and update its doc comment to match. This test does not exercise those paths, so they need separate checking.